The generated view-binding classes, ExploreBookDialogBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared type. These casts clutter the code and show up as redundant-cast warnings. I want them gone from the bind logic across these binding classes, with behaviour unchanged. A present view still binds, an absent ID still produces the missing-view error naming that ID, and a view of the wrong type still fails with ClassCastException as the existing comments describe. The goal is cleaner bindings and quieter warnings without any change in how binding fails.

Each bind routine runs inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppCompatImageView, TextView, FontTextView and so on), and breaks out on null. The lookup helper is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the explicit casts add nothing the compiler does not already do.

The cause is that the cast is written twice in effect. With a generic return, javac infers the type from the variable declaration and emits the same runtime type check at the assignment. I drop the explicit casts and leave the declared local types as they are. I also considered suppressing the warning or switching to rootView.findViewById with casts. Suppression hides the noise without removing it, and findViewById would change the lookup path. Dropping the casts keeps the same helper and the same checks.

On edge cases, null passes the implicit check, so the null test and break missingId still see a missing view with id still holding that ID. A view that exists but has the wrong type still throws ClassCastException at the assignment, before the null check. That keeps the comments about deb_close, deb_success_icon and deb_title accurate. Casts on rootView itself, such as the (ConstraintLayout) rootView in other bindings, must stay. rootView is a plain View parameter and is not generic, so that cast still does real work. The same removal applies to EditNoteDialogBinding, MyVipPhaseItemBinding, MyVipBinding and AnswerReportBinding. Other bindings probably follow the pattern too and still need a sweep.

Tests should pin three things for a binding such as ExploreBookDialogBinding. Inflating the real layout binds every field. A layout missing one ID, for example deb_tips_3, yields the missing-view exception that names that ID. A layout where deb_title is a plain TextView rather than a FontTextView throws ClassCastException. Together these show that removing the casts left behaviour unchanged.